The video decoding code names its buffers misleadingly. The array that receives the output of `LibYuvConverter.yuvToRgb` is called `yuvData`, even though it holds four-byte-per-pixel RGB data that gets packed into ints, turned into an ARGB_8888 bitmap and dumped to `.argb` files. The output format read on `INFO_OUTPUT_FORMAT_CHANGED` is called `format1`. Readers mistake which buffer holds which pixel layout, which matters in code that converts between several. The names should describe the contents, and behaviour should not change.

In `DecodeVideo`, every decoded frame ends up in a `width * height * 4` byte array that `yuvToRgb` fills from the `i420` buffer using mode `0xc`. For the first three frames it is written to a file ending in `.argb`. It is then packed by `byteArrayToIntArray` with `0x12` and passed to `Bitmap.setPixels` on an ARGB_8888 bitmap. Calling that array `yuvData` suggests it still holds YUV. That is wrong, and next to a real I420 buffer it invites someone to pass the wrong one. I'm renaming it `argbData` to match the file suffix and the bitmap config. In the format-change branch, `format1` gives no hint that it is the decoder's output format. Calling it `outputFormat` makes it clear why `width` and `height` are re-read from it.

The same misnaming probably exists in `DecodeVideoFrame`. There the array is filled by `yuvToRgb` on both branches: through `yuvToYuv` into `i420` when `colorFormat == 21`, and straight from `outData` otherwise. I'll rename it there too so the two paths use consistent vocabulary. Other places that call `yuvToRgb` should still be checked for the same pattern.

This is purely a local rename. The buffer size, the conversion mode constants, the dump path string and the bitmap creation all stay the same, so there is no behavioural edge case to handle. I'm choosing not to also rename `i420` or touch the format-change logic, because those names are already accurate and widening the change would blur a trivial review. No new test is strictly needed. An existing frame-decode check, for example comparing a dumped `.argb` frame or the resulting bitmap against a known frame, should pass unchanged and is enough to confirm that nothing but names moved.